The local message and contact store's DAO interface is written against types with unclear names instead of the standard coroutine and Flow types. Kotlin callers such as the repository cannot call its methods as suspend functions or collect typed message and contact streams. The interface should expose ordinary suspending methods and typed streams, so the repository's outbox and observers can use it directly.

Today every method of LocalDao except the two observe methods takes a trailing parameter of type u2.d_2 and returns Object, and the observe methods return a bare P2.e_2. It is unclear what those types are. Kotlin only treats a Java method as suspend when its last parameter is kotlin.coroutines.Continuation, so calls like dao.messagesOnce(conversationId) inside the repository's coroutine code don't compile. A raw e_2 also loses the element type, so observeMessages cannot be collected as a list of MessageEntity. I'll switch the completion parameters to Continuation and type the streams as Flow of List<MessageEntity> and Flow of List<ContactEntity>. I'll keep q2.n_2 as the completion result type for the write methods, because the implementation still imports it and I'm not changing that part now.

The interface can't change alone. LocalDao_Impl has to implement the new signatures, and its insertion adapters need to bind through SupportSQLiteStatement's bindString, bindLong and bindNull with the 1-based indices in createQuery order. VeldeTiaDatabase_Impl similarly moves to SupportSQLiteDatabase. A test should save messages and then check three things. Observing a conversation emits the saved rows. pendingMessages returns only rows with state exactly 'pending', oldest createdAt first. Saving an existing id or phone replaces the row instead of duplicating it.